The reader's book source exposes two yes/no queries, `isReady()` and `isChapterLoaded()`, that really decide whether bookmarks and notes are available for a book. Their names suggest loading state, which misleads anyone deciding whether bookmark or note features should be wired up. They should be named for the capability they stand for, with behaviour left exactly as it is.

In the reader activity's setup, `bookSource.isReady()` decides whether `bookmarkStore`, the bookmark presenter and `nightModeHelper` are created. `isChapterLoaded()` decides whether `noteSource`, `dataPresenter` and `noteHelper` exist. The menu presenter's `isNoteEntryEnabled()` also uses `isChapterLoaded()`. The implementations return constants: `ImageReaderDelegate` returns true for both and `FrontispieceProvider` returns false for both. So these are capability flags, not loading state, and the current names invite someone to flip them at runtime or treat them as progress checks.

I'm renaming the abstract methods on `ReaderBase` to `hasMarkSupport()` and `hasNoteSupport()`. I'm also updating every override and caller: both subclasses, `ReaderMenuPresenter`, `BookOpener`'s delegations and the two guards here. The comments explaining why `bookmarkStore` and the note objects may stay null will then say "mark support" and "note support" instead of "ready" and "loaded chapter". I'm keeping separate flags because the note and bookmark groups are gated independently. Nothing should change at runtime: a frontispiece source still leaves `bookmarkStore` and the note objects null and disables the note menu entry, while an image source gets all of them. A test should pin that down. I should also search for any other `ReaderBase` subclass or caller that the compiler would flag.